The baby card screen leaks database cursors. Each time a different baby page is selected, a vaccine field is updated, or the data is first loaded, a new vaccine cursor is fetched. The previous cursor is never released, and none is released when the screen is destroyed. Open cursors pile up the longer someone uses the screen. This wastes memory and can cause cursor-leak warnings or failures. Every cursor should be closed once it is no longer needed.

The activity holds a field `myDBVaccine` that it reassigns from `CVaccine.get_DBVaccine(...)` in three places: `onPageSelected` of the ViewPager listener, the vaccine update path after `CVaccine.updateVaccine`, and the initial load after the adapter is set. Each reassignment drops the old reference without closing it, and nothing closes it in teardown. The old cursor is simply abandoned. The fix is to close the current cursor before each reassignment and again in `onDestroy`. I'll put this in one small helper that checks for null and `isClosed()`. That way the first load, where the field is still null, and a second close on destroy are both harmless. In `onDestroy` I close before calling `super.onDestroy()`.

I am choosing explicit closing over a cursor loader or handing the cursor to the activity's managed lifecycle. Those would mean restructuring how `bindDatas` reads the data. Closing at the existing reassignment points keeps the behaviour identical. One thing still needs a look: whether `bindDatas` or the page adapter reads `myDBVaccine` after it has been replaced. In the initial-load path `bindDatas()` runs before the fetch, so it probably works from other data or a cursor opened earlier. A test should rotate through pages and updates and check that only one vaccine cursor stays open at a time, and that it is closed after the activity is destroyed.